The benefit-list helper on the native VIP screen no longer builds, because it is written against an older shape of the benefit model and of the activity. It uses parameter names the benefit model no longer has, passes a possibly-null icon path where a plain string is probably expected, and reads the lifetime-tab check as if it were a property. The other VIP screens are being brought in line with the current models too. I want this helper to compile again and to produce the same benefits as before: the concurrent-devices line with its highlighted number, the generic line, and either a discount benefit first or the fallback line last.

Right now `updateBenefits` creates `NativeVipBenefit` with `text`, `keyword`, `style = 2`, `highlight`, `angle` and `font`, and passes the raw `benefitIconPath`. The discount branch calls `copy` with the same old names. The model now probably takes `content`, `highlightContent`, `type`, `highlightColors`, `highlightAngle` and `highlightFontRes`, with a non-null `iconPath`, so none of these calls resolve. The `when` that picks the discount benefit also reads `isLifetimeTab` as a value. On the activity it is probably a function now, so it needs to be called. The sale activity is being moved to the renamed `VipProductBean` fields at the same time, so the cause is one model update that was only half applied.

The fix is mostly a rename. I keep every value where it is and only change the parameter it goes to. Instead of the magic `style = 2` I use the model's named concurrent type, `NativeVipBenefit.TYPE_CONCURRENT`. I still need to confirm that this constant means the same thing that `2` meant, or the concurrent line could lose its highlight styling. I turn a null icon path into an empty string with `orEmpty()` rather than making the model field nullable. I should check that the benefit view treats an empty path as "no icon" and does not try to load it. The order logic stays as it is: a discount benefit goes in at index 0, and otherwise the `vip_yearly_benefit_4` fallback goes last. The discount still comes from `NativeVipRepository.getDiscountBenefit` when a product id is known, is otherwise null on the lifetime tab, and falls back to `entryDiscountBenefit` in every other case.

Beyond the build passing, a test should pin down a few things. A negative `concurrent` count should show "--" as both the text argument and the highlighted part. When a discount exists, it should come first and keep its own content while getting the shared icon, colours, angle and font. When no product id is known, the lifetime tab should show no discount.